When the system recreates a ResultChildFragment, for example after a configuration change, it goes through the empty constructor. Category, word and classifyName then come back null, so the tab's search runs without its category or keyword. A recreated tab should keep these values and search as before.

Today the fragment only receives category, word and classifyName through its argument constructor and keeps them in fields. The class comment already admits the weakness: if the system rebuilds the fragment through the empty constructor, those fields stay null. That is why a search from a restored tab can go out without its category id or keyword. The fragment arguments Bundle is kept across recreation, unlike plain fields, so I put all three values into arguments in the constructor and read them back by overriding handleArguments, which BaseFragment probably calls with the restored arguments.

I keep the argument constructor and the direct field assignment, so callers stay the same. I also fix the comment. I also need to check when BaseFragment calls handleArguments, and whether it skips the call when there are no arguments. A test should recreate the host activity, make every tab visible, and check that each tab searches with its own category and the keyword. The expected categories should include "7", the one missing from the list.